The SIP phone tests register against the shared SIP port 5060. Another run on the same machine may already hold that port. Registrations from earlier tests or runs can also linger and mislead later ones. In the phone command tests, each test's registration should be awaited on its own, against the tests' own registrar, so results stay independent and reliable.

Today the phone command test setup registers alice against 127.0.0.1 on port 5060 and waits until PhoneCommands::isLoggedIn is true. Teardown only hangs up all calls, waits for the dialog ids to empty, and unregisters bob. Alice stays logged in. The next test's "alice registered" await can then pass on the state left over from the previous test rather than on its own registration. The SipServers helper is moving its kamailio to SipServers.SIP_PORT, so this test must register there, as SipTransportTest and SipTestAgent do.

In teardown I will log alice out and wait for it to finish. I install a logout callback with a 5000 timeout that counts down a latch, call PhoneCommands.logout(), and assert that the latch reaches zero within 10 seconds. A plain logout without waiting would race the next setup. The check to rely on is that every test's login await is satisfied only by that test's own registration.